When a broadcaster ends their live, the app never tells the server. The room marks the live as finished and shows the end numbers, but the live is still open on the backend. Ending a live should close it on the server first, and only then show the end-of-live statistics, so that the server and the app agree on when the live ended.

Right now `closeLive` in RoomPresenter calls `setLiveFinished(true)`. Then, if `live` is non-null, it goes straight to `loadStatistic` with the host's user id (or 0) and the live id. Nothing reaches the backend. The class comment says the live API is not in the tree yet. Now `ApiService` has a `live/close` POST that takes `live_id`, and the prepare screen opens the live on the server, so the close side should match. I plan to keep `setLiveFinished(true)` as it is. Then I call `closeLive` on the data source from `dataManager.getDataSource(view.getViewContext())`, on the io scheduler, observed on the main thread. The statistics load only in the success callback.

I return early when `view` is null, since I need its context. I capture `live` in a final local, because the field could change before the response arrives. A failure is only logged and the statistics are skipped. That is a choice I should revisit, but it keeps a failed close from showing a live as ended. The class comment needs rewording. The test should check that leaving the room leads to the end screen showing the room's like count once the server answers.